Screen tests for the doctor app's activities check data and navigation, but nothing checks that the title bar actually sits above the page content. A layout regression that lets content overlap or slide under the toolbar would go unnoticed. Each screen test should verify that the toolbar lies above its main content.

The InformedListActivity test signs in and launches the list. It waits until the recycler view has two children and the view model's url is set, then checks the company-list request and clicks a switch in a row. Nothing in it looks at geometry. The same gap exists in the tests for notice settings, favorites, feedback, sharing, update check, friends, enterprise columns, consent and rank. A shared helper in the test package, LayoutChecks.assertTitleBarAbove(titleBar, content), keeps the check in one place instead of repeating bounds arithmetic in every test. I still need to write that helper and confirm how it measures position.

I'll call it with viewBinding.toolbarLayout and viewBinding.recyclerView. I place the call after the runUntil wait, so the rows are bound and layout has probably settled before positions are compared. The remaining assertions stay as they are. The test should pin down that the toolbar's bottom edge does not extend below the recycler view's top edge.